The membership, licence and ambulance screens read and write the profile's phone, birth date, photo, ID/passport number and postal location under different accessor names than the user profile offers. Those screens can't compile against it. The profile should answer to those names too, backed by the same data.

UserProfile already holds the data the screens need. The fields are phoneFormatted, dob, avatar, passportNumber and postalAddress, an Address2. But its accessors are named differently from what the membership, licence and ambulance screens call. I could rename the existing getters, or rewrite every call site in those screens. Renaming them would break callers that use the current names. So I'll add thin aliases that read and write the same fields: getPhoneNumber, get/setDateOfBirth, getAvatarUrl and getPhotoUrl (both returning avatar), get/setIdPassport, and getPostalLocation. No new state is added, so there's nothing to persist or keep in sync.

The same need shows up elsewhere. Member needs a getPhotoUrl over avatar, and TicketInfo needs the names the scanner screen reads by. The aliases pass nulls through unchanged, so their null behaviour matches the existing getters. A test should confirm that each setter alias changes what the original getter returns, and that each getter alias matches its counterpart.